The installer can hang for good on two kinds of external process: the batch files run during installation, and the configured stop command. If either waits for an answer on its input, or writes a lot to its error stream, nothing ever arrives or gets read, so the child blocks and the progress panel never reaches the end. Both should always run to completion. A program that asks for input should see end of input, and error output should be consumed and kept with the normal output.

Today executeCommand, which the stop command probably goes through, calls Runtime.exec(cmd) and drains stdout before waitFor. It never closes stdin and never reads stderr. A child that reads input waits forever, and one that writes more than a pipe's worth to stderr blocks on the write. The batch step also drains stdout first, but it closes stdin and closes stderr unread only after stdout reaches end of file. That is too late. A batch file that reads input is blocked before that point, and its stdout never ends. Heavy stderr output stalls it the same way.

I'll build both processes with ProcessBuilder and redirectErrorStream(true). Closing stdin right after start means a read gets end of input at once. Merging stderr into stdout lets the existing drain loop consume both, and in the batch step the error text lands in batLog. I prefer that to a second thread draining stderr, because the code already reads a single stream and wants the text in a log anyway. The later getErrorStream().close() can stay; with the streams merged, that stream has nothing to read. Runtime.exec(String) splits the command at white space, so I split cmd.trim() on \s+ to keep that behaviour. Quoted arguments were not honoured before and still are not. The batch path is passed as a single argument, where before Runtime.exec split it at white space.

The test should use a script as both the batch step and the stop command. It reads a line, writes well over a pipe's capacity to stderr, then records that it ran. The test checks that progress reaches 100 with Next enabled within the timeout, and that both scripts appear in the run log.